Our generic background task wrapper around web-service calls takes only two type parameters: the input type and the result type. It cannot describe a progress type, so a call can never report intermediate progress in a typed way. We want the wrapper to carry all three type slots that Android's AsyncTask has (params, progress, result), with progress as an explicit parameter. Every screen that starts a web-service call, including the received-message detail screen, must keep compiling and behaving as it does now. Those call sites report no progress today and should keep it that way.

In the received-message detail activity, three operations build a task through CallbackAsyncTask with two type arguments: loading the message detail, recording that a message was played, and deleting the recipient link. Each one wraps an IWebServiceCallback<Message, X> that runs a MessageService call. The wrapper is being widened to a params/progress/result signature that mirrors AsyncTask, so these two-argument instantiations will no longer compile.

None of these calls publishes progress, so I fill the middle slot with Void at each of the three sites: CallbackAsyncTask<Message, Void, Message> for the detail load and CallbackAsyncTask<Message, Void, Boolean> for the played and delete calls. IWebServiceCallback stays at two parameters, because the callback only needs its input and its output. A raw type would also compile, but it throws away checking of the result type that success() relies on. Whatever surrounding code calls execute here through a typed cast needs a look and should get the same three-argument cast. Other activities need the identical treatment: message create, contact import and list, account subscription and personal data.

Behaviour should not change. A test should check that each of the three actions still runs its service call, passes the result to its success or error handler, and still shows the "cannot be performed" toast while loading. The code should build with no raw-type warnings at these sites.